In the meal plan, if a member opens "Swap a meal", picks a meal, then presses back from the replacement list, the plan should return to its normal state. The header action should be visible again, and tapping a meal should open its detail screen instead of continuing the swap.

The swap flow starts from the plan menu. "Swap a meal" puts the list into a picking mode, and tapping "Chicken, rice and broccoli" brings up alternatives such as "Tuna spinach salad". The worry is that pressing ivBack from there leaves a stale swap flag set. The header would then stay hidden and the next tap would be treated as another swap pick instead of a normal selection. The fix probably belongs wherever back is handled for the swap state, and that code still needs a look. This test only pins the wanted behaviour.

The test has to drive the whole path: open the plan, choose the menu entry, tap the meal, and wait for the alternative so the replacement list is really showing. Then it clicks ivBack and idles. It asserts two things. headerAction must be shown again. Tapping the same meal must land on MealDetailFragment, which proves the picking mode is fully cleared and not just the visible header.